The bass boost effect page overrides its lifecycle callbacks and calls into the fragment and slider under short, unclear names (Q, S, Z, a0, b0, P, v(), n0(), I(), t, v) and types its strength label formatter as an opaque i6.c_2. This makes the class hard to read and review. It also ties it to names that the rest of the effect pages are moving away from. The page should use the standard Fragment lifecycle methods and the Material slider's label-formatter and change-listener API, with its behaviour unchanged: the same view, teardown, broadcast handling and percentage label.

Today BassBoostFragment overrides lifecycle hooks with unclear one- or two-letter names. Q inflates fragment_audio_effect_single_property_slider. S tears down the slider. Z registers the colour-scheme receiver and refreshes. a0 unregisters it. b0 builds the slider holder, caption, bounds and listeners. Inside them it reads P for the view, v() for the host, n0() for a context and I(...) for a string. It calls t and v on Slider2 to add and remove the change listener. The strength formatter is an anonymous i6.c_2 whose single method a turns a float into the percentage text.

The sibling effect pages are being moved to the real AndroidX names. VirtualizerFragment now types its formatter as LabelFormatter and overrides onDestroyView, onStart and onStop. ReverbFragment checks getView() and uses getActivity(). If BassBoostFragment keeps the opaque names, it stops matching the shared AudioEffectFragment contract those pages rely on. Its overrides would then probably no longer line up with what the base class and framework actually call. I still need to look at AudioEffectFragment to confirm it exposes the standard names.

The mapping is mechanical, so I'll keep every body as it is and change only the names. Q becomes onCreateView, S becomes onDestroyView, Z becomes onStart, a0 becomes onStop and b0 becomes onViewCreated. Each except onCreateView keeps its super call to the matching standard method. P becomes getView(), v() becomes getActivity(), n0() becomes requireContext() and I(...) becomes getString(...). On the slider, t and v become addOnChangeListener and removeOnChangeListener. The formatter field becomes Material's LabelFormatter, with getFormattedValue replacing a, and the seeding call in onViewCreated uses the new name. I could wrap the old type in an adapter, but that keeps the unclear name alive and differs from what VirtualizerFragment now does, so I'll import LabelFormatter directly. The label logic itself stays the same: value over the upper bound of StrengthRanges.STRENGTH_RANGE, shown with no decimals.

On edge cases: getActivity() may return null, but refreshStrength already wraps it in Optional.ofNullable, so a detached fragment still resolves the colour scheme to null. requireContext() throws when the fragment is detached. It is only called in onStart and onStop, where the fragment is attached, so that should be fine. onResult still returns early when the signal is cancelled, getView() is null or sliderHolder is null. onDestroyView still requires a non-null holder. Removal passes a fresh SliderChangeListener(this, 1) rather than the instance that was added. Whether that actually detaches anything depends on that class's equality, and it still needs a look. Some comments still mention a0 and S.

Beyond this file, the other effect pages and AudioEffectsDialog are getting the same treatment. AudioEffectsDialog moves to onPageSelected, requireContext, and the renamed preference and tint types. Since every page extends AudioEffectFragment, everything should compile together against one set of names.

A test should pin down a few behaviours. The fragment inflates its layout and sets up the slider in onViewCreated, with bounds taken from the strength range. The receiver for Keys.INTENT_COLOR_SCHEME_CHANGED is registered in onStart and gone after onStop. onResult does nothing once the view is destroyed. getFormattedValue turns a quarter of the upper bound into "25%", as the formatter's comment describes. The test should also check that the subtitle is seeded from the slider's starting value.